Several test helper classes each carry their own loop that waits for server answers on the main looper. They also each carry their own helper for reading a TextView's text. These copies differ in timeouts and failure behaviour. The tests should share one waiting helper and one text helper so they all behave the same.

Right now BusScreens has an until(BooleanSupplier) method. It idles the main looper, checks the condition, and sleeps 10 ms, up to 1000 times, then fails with "timed out". It also has text(View, int), which casts a found view to TextView. TicketTests has its own await, and it never fails: it just idles once more after the loop. BusRechargeActivityTest and PoiNearbyTest each have a private waitFor. So the same chore comes in five forms, and not every form catches a timeout. ServerTestBase already has an await(Callable<Boolean>) with a 30 s deadline. It makes sense to make that one public, idle the looper before the first check, and add a text(View) beside it. Then BusScreens can drop until and text and keep only its screen-following and view-finding steps.

The callers of BusScreens.until and text need to switch to the static imports from ServerTestBase. I still need to look at which bus tests use them. Callable throws Exception, so those tests must declare throws Exception. Lambdas that return a boolean primitive still fit Callable<Boolean> through autoboxing. Also, text(View) drops the id lookup, so callers must write findViewById themselves. The existing bus screen tests, run as they are, should show that nothing changed in behaviour.